The user identity fragments read the login origin from the activity's intent under a hard-coded "INTENT_FROM" key. If the activity that writes the extra ever uses a different key, the fragments silently lose the value. They should share a single key definition with the host activity.

Right now UserPasswordFragment resolves navigationFrom lazily by calling getSerializable("INTENT_FROM") on the activity's intent extras and safe-casting the result to LoginNavigationFrom. If the key is missing or mistyped, that cast quietly yields null. UserIdentityHomeFragment does the same lookup but with a hard cast, so a mismatch there throws on first access. The key is a bare literal copied into each place, and nothing ties it to whoever starts the activity. I want UserIdentityHomeActivity to own the key as INTENT_FROM, and both fragments to reference UserIdentityHomeActivity.INTENT_FROM instead of the string.

I'm keeping each fragment's cast behaviour exactly as it is. This is only about where the key comes from, not about turning the unsafe cast into a safe one. The activity needs the constant declared, probably in a companion object, with the value "INTENT_FROM", so that intents built elsewhere keep working. Callers that put the extra should probably switch to the constant too; that still needs a look. A test should start the activity with a LoginNavigationFrom under that key and check that both fragments read it back.